When saving selected video frames as images, a failed file copy still produces a "save success" toast. If the save result is false, the loading dialog stays on screen and the media scan never finishes. The dialog should always close and the scan should always finish. Success should be reported only when every selected image was actually copied.

Right now the async block loops over selectedMap. For each entry it creates the target file and calls FileUtils.copy, then scanFile, and it always returns true, ignoring what copy returns. The caller puts LoadingDialog dismissal, the success toast and MediaScanner.finishScan all inside the `if (result.await())` branch. The result is hard-coded to true, so a copy failure is hidden. It also means the dismiss and finishScan calls depend on a value that carries no information. If that value were ever false, the dialog would hang and the scan would be left open.

I'll keep a flag that becomes false when any FileUtils.copy returns false, and I'll return it from the block. I'll keep looping rather than stopping at the first failure, so the other selections still get saved. On the caller side, I'll await the result, dismiss the dialog unconditionally, gate only the toast on success, and call finishScan unconditionally after the loop. scanFile still runs on failed targets, which is harmless enough. A test should check three things when one copy fails: no success toast, the dialog is dismissed, and finishScan is still called once.